On the personalized pro screen, loading the match quick insights rebuilds the pager from scratch. Any chart pages or earlier insight pages already in it disappear. Those pages should stay when the insights response arrives, with the closing pages shown again after them.

When the getMatchQuickInsights response comes back, the handler logs the JSON and creates a Gson. It then assigns a brand-new TabPagerAdapter(supportFragmentManager, 0) to pagerAdapter and fills it from the parsed ProPersonaliseChartsData. Anything the previous adapter held is simply dropped, so the chart pages built earlier vanish. The closing pages are InsightsLandingFragment and GoProPersonalizedFragment, and further down this block they are probably appended again.

Before replacing the adapter, I'll take the old adapter's fragments and filter out those two closing types. I'll re-add the rest to the new adapter, in order, with empty titles. I'm not reusing the old adapter in place, because the rest of the block expects a fresh one. Dropping the closing types avoids showing them twice. If pagerAdapter is null, the safe calls skip the step. A test should load the charts first, then the insights, and check that the earlier pages come first, in order, with exactly one of each closing page at the end.